The theme section of the display and theme settings page should be built from the shared composable class that holds its three bodies: dark mode options, theme colour options and the global theme colour switch. Today that class does not fit the Kotlin side. It implements an interface with an unclear name, casts its callbacks to another unclear type, returns an unclear constant, and builds its colour callback from a class that exists nowhere. The page therefore wires the three controls by hand. The class should compile and drive all three controls, and every choice should still be stored.

DisplayThemeSettingsLambda is a Java class with one invoke(Object, Object) method and three composable bodies, selected by classId. Id 0 reads a ThemeConfig from state and calls darkModeOptions. Id 1 reads a Color and calls themeColorOptions. Any other id reads a Boolean and calls globalThemeColorSwitch. Each body wraps its setter in a remembered value keyed on the app. The class has four problems. It implements c3.n_2. It casts its setters to c3.k_2. It returns O2.D_2.a. Its colour setter is new ColorCallbackLambda(app, 14). These names are unclear and probably resolve to nothing usable, and ColorCallbackLambda is defined nowhere. As a result, ThemeSettingsContent calls the three Kotlin composables directly with its own setters, and the Java class sits unused.

The functions these bodies call are plain Kotlin, so the class should speak the Kotlin function types directly. It should implement Function2<Object, Object, Object> and return Unit.INSTANCE. The remembered setters should be cast to Function1, which is the only form a Java caller can pass for a (T) -> Unit parameter. For the colour setter I don't want a numbered callback. ThemeColorSetter already exists next to the screen and writes app.themeColor and stores "theme_color", so I'll construct that and leave the setters of the other two branches as they are.

Color is the awkward case. It is an inline value class. state.getValue() hands Java a boxed Color, and the unboxing method is not callable by that name from Java. I'll get the packed long through a small Kotlin helper, colorValue, in a helpers file. For the same reason, a Kotlin function that takes a Color parameter gets a mangled JVM name. The Java call to themeColorOptions only links if I add @JvmName("themeColorOptions") to that composable. darkModeOptions and globalThemeColorSwitch take no value-class parameters, so they should need nothing.

On the Kotlin side, ThemeSettingsContent should remember one DisplayThemeSettingsLambda per section and invoke it with currentComposer and 0. That needs the currentComposer import. Each section passes the state its branch casts: app.darkMode for id 0, app.themeColor for id 1, and the globalThemeColorEnabled parameter with id 2. The class comment warns that a mismatched state type fails the cast, so the pairing must be exact. The third instance has to be keyed on both app and globalThemeColorEnabled. If the caller swaps the state object, a stale instance would otherwise keep reading the old one. Passing 0 as the changed flags probably means the body's skip check never lets it skip. That is acceptable for a settings page, but I should confirm how the condition reads before relying on it.

I should also check the constructor's parameter order against the Kotlin calls, which pass (app, state, id). The order of the assignments in the constructor isn't something I've confirmed yet. The trace strings and group keys stay as they are.

A test should drive the real page, not the composables in isolation. darkModeIsChosenAndStored already clicks "深色" and checks that app.darkMode is DARK and the "dark_mode" preference is "DARK". That covers branch 0 and its setter. I'll extend it to toggle the page's first switch, which is the global theme colour switch, and assert that app.globalThemeColorEnabled becomes true. That shows the default branch reaches its setter. It probably also relies on the screen passing the app's own state into ThemeSettingsContent, which is worth confirming. If the Function1 cast or the Color unboxing is wrong, the page fails when it composes, and this test catches that too.